The service instance monitor overwrites its own logger every time it records the running-instance statistic for a service. After one pass, its normal log output goes to the last service's stat logger. The monitor should keep logging to its own logger while each service's statistic still lands in that service's log.

Inside the loop over statInfos, ServiceInstanceMonitor builds the fully qualified service name and then assigns LoggerFactory.getLogger(fqSvcName, …) to this.logger before logging INSTANCES_RUNNING at Level.STAT. Because that is the task's logger field, any later use of this.logger, in this class or probably in NodeAgentPeriodicTask, writes under the last service's name and stats directory. It does not write under the monitor's own name. The cause is simply reusing the field as a scratch variable.

The fix is a local Logger, statLogger, scoped to the loop body. The stat call keeps the same arguments, and the flowGuard break and the rest of the loop stay as they are. I considered caching per-service loggers in a map, but the factory probably handles that already, and a local is the smallest correct change. I still need to check where this.logger is declared and initialised, and that Logger is already imported. A test should run the monitor over one or more services, then confirm that this.logger is still the original instance and that each service's stat still reaches its own logger.